The goods detail screen no longer builds against the rest of the app. The current user's children are now exposed as a general collection rather than a list, the base activity's reference to the running screen goes by a different name, and the item-click hookup in the child picker popup uses unclear names instead of the adapter library's readable listener API. I want this screen to compile again and behave exactly as before: the image gallery loads, the price and introduction show, the popup dims the window, and tapping a child in the popup selects it.

Right now GoodDetailActivity reads GlobalState.currentUser.getChildren() into a List<ChildBean> and copies each bean into its own children list, which the popup's ChildAdapter2 shares. It inflates one pager view per image URL using currentActivity, loads each with Glide through a cast of currentActivity, builds an HtmlImageGetter from currentActivity for tvIntroduce, and setWindowAlpha changes the alpha on currentActivity's window. The popup attaches its click handler with adapter.i0 and an anonymous BaseQuickAdapter.e_2 whose callback is a(...); those names are unclear and don't match the listener API used elsewhere.

The cause is drift between this file and the code it depends on. getChildren() probably now hands back an ORMLite foreign collection, which is a Collection but not a List, so the declared type no longer fits. The base class's screen reference is probably now called activity, so every currentActivity use breaks. And the adapter library in use offers setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, the same form another screen uses for its account list, so the odd names need to go.

The smallest fix is to widen the local variable to Collection<ChildBean> rather than converting it into a list. The loop only iterates, and the screen already copies every bean into its own children list, so nothing here needs indexed access on the source. The order children arrive in comes from the collection's iterator. Since the first copied child starts selected to match selectedIndex = 0, I should check that the iteration order is still the one users expect. For activity, a straight rename keeps the cast to Activity for Glide and the window calls unchanged. For the listener, the body stays as is. It clears the highlight flag on every bean and marks the tapped one, and only the method and interface names change. The parameter is still called adapter and shadows the field, which it already did.

Adding the java.util.Collection import is the only other edit in this file. The List import must stay, because imageUrls and other fields still use it. Other screens that read getChildren() or refer to currentActivity probably need the same treatment, and that still needs a look across the project.

A test should open the detail screen for a good with several image URLs and check that one page exists per URL and that each loads or falls back to the bear drawable. It should check that the price shows the currency symbol, a space, and the after-GST price. Opening the popup should dim the window. Tapping the second child should leave exactly one bean flagged, and the first child should be preselected when the screen opens.